The text-to-sound screen has some clumsy Kotlin. It sets the playback time labels by concatenating an empty string with the formatted time. The rate-us dialog looks up views as plain View and casts them by hand. This makes the code harder to read and maintain while nearby classes are being tidied. The wanted outcome is the same behaviour, expressed idiomatically: the same labels, the same buttons and handlers, and the same banner ad in the dialog.

In the progress updater, sTDLabel and sCLabel are assigned "" + formatTime(...). The prefix adds nothing if formatTime already returns a String, which the concatenation suggests, though its signature still needs a quick look. Assigning formatTime's result straight to the labels should give identical text.

In the rate-us dialog, rateusbtn and closeRateus are fetched with findViewById<View> and cast with as Button. The ads view is pulled into a local variable only so it can be cast to FrameLayout for loadBannerAd. I'll use the typed generic form, findViewById<Button> and findViewById<FrameLayout>, which removes the casts and the throwaway local. I'll keep the two separate lookups of closeRateus, one for the "Back" text and one for the click listener. Merging them would be a further tidy-up, not needed to keep behaviour.

Failure behaviour shifts slightly. The old casts threw on a missing or mistyped view. Kotlin's typed findViewById with a non-null receiver type should fail in a similar way, so the change is mostly cosmetic, but it's worth checking.

A test should confirm that the dialog shows the rate button and a Back button wired to openMarket and closeRateDialog, that the banner loads into the ads container, and that the time labels show exactly formatTime's output during playback.